Search presenters still return a raw BaseModel from createModel, so mModel has no concrete type for them. The search history code also still calls getCache and removeCache on the local engine, which now uses get, put and remove. These callers need to match both.

SearchWorkPresenter's createModel returns a bare BaseModel, although it actually hands back createSearchModel(). loadSearchHistory reads the "search_history" entry through mModel.getLocalEngine().getCache, and clearSearchHistory deletes it with removeCache. Across the project, presenters now declare their model as a type argument of BasePresenter, and the local cache engine exposes get, put and remove. This file therefore probably no longer compiles: its override returns the wrong type and it calls engine methods by their old names.

I will narrow the override to the model type this presenter declares, SearchPresenter, as SearchAuthorPresenter does. That gives mModel its concrete type and avoids the casts PreviewPresenter still relies on. The cache calls switch to get and remove with the same "search_history" key, and the null check on the returned CacheEntry stays as it is. A test should save a history list, load it back through loadSearchHistory, clear it, and confirm the entry no longer comes back.